The GUI views still import the shared Swing widgets (ClientProperties, PPanel, PLabel and others) from the old com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so views such as CesInterfacePropView must compile and run against the new widget library.

CesInterfacePropView imports ClientProperties, PPanel and PLabel from com.jalsalor.widgets. The widget library now provides them under com.nokia.widgets, so I repoint those three imports, as the other views do. Where a view imports something the move doesn't cover (InfoButton, ApprovalBar), it keeps its com.jalsalor import. Some classes land elsewhere, like the ip-field widgets and the chart classes, so this is not a blind rename.

The available-bandwidth display has a type mismatch. availaBandwidth is apparently no longer an int, probably a long after adding getCesIfRequiredBandwidth(), while Helper.parseBandWidth needs an int. I cast explicitly at the call instead of changing parseBandWidth, which other callers probably use. A very large value would overflow the cast, and I still need to check whether that is possible. A test should show that the label shows the same text as before for typical values, including the interface's own required bandwidth added back.